The repair request screen keeps its product and customer text views in fields with numbered names such as prod_item3 through prod_item6 and cust_item1 through cust_item4, and its product-picker rows use textView1 and textView2. From these names you cannot tell which view shows the purchase date, the expiry date, the warranty class or the customer's phone. That makes the code hard to read and easy to break. Please give these fields names that say what each one displays. The screen's behaviour should stay exactly as it is. Similar screens are getting the same cleanup.

Right now the activity declares one line of TextView fields. Most of them are numbered, not named: prod_item3, prod_item4, prod_item5, prod_item6 for the product panel and cust_item1 to cust_item4 for the customer panel. The ViewHolder in the product list adapter holds textView1 and textView2. To learn what any of them shows, I have to find where it is bound and then where it gets its text. The numbers don't help either. prod_item4 is set up after prod_item5, and none of the numbers follow the order of the fields in the layout.

I want each field named after what it displays, not after the resource ID it is bound to. The binding code shows why. The view from R.id.wty_desc_edit gets the "Exp Date:" text with WarrantyExpiryDate, so I'm calling it prod_expdate. The view from R.id.wty_date_header gets WarrantyDesc or "No Warranty", so it becomes prod_wtydesc. Names copied from the IDs would carry that mismatch into Java and make things worse. The other mappings are clear: pur_date_edit becomes prod_purdate, prod_warrnty becomes prod_wtyclass (its colour and text come from WarrantyClassification), and cust_name, cust_email, cust_num and cust_country become cust_name, cust_email, cust_mobile and cust_country. I'm leaving the resource IDs alone. Renaming them would mean editing layout XML and probably other screens that share those layouts, and the confusion I'm trying to remove lives in the Java names.

Every rename has to reach every use. cust_name and cust_mobile are set once in the try block in onCreate and again in the profile-edit dialog's validation path. That path updates the on-screen name and number once validation passes, whether or not the local save worked. Both places must use the same field, or the dialog would write to a view that was never assigned. prod_wtyclass appears in three spots in the product-details method: the out-of-warranty red, the in-warranty green, and the guarded setText that only runs when the classification is not empty. The ViewHolder fields become textViewModel and textViewSerial, matching model_exp and serialnum_exp and the ProductModel and SerialNumber values they show.

I'm keeping all behaviour as it is. The try/catch around the profile binding stays, so a null profile map is still caught and onCreate still finishes. The empty-description "No Warranty" fallback, the ISOnsite check on mDateedit, and the rule that an empty classification keeps the existing label all stay untouched. This is a rename only, and mixing logic changes into it would make review harder.

Other classes have the same pattern. The repair tracking screen's ViewHolder, the repair history adapter with its textView1 to textView7, and the products adapter with item1 to item9 are getting matching names, so the whole app reads the same way. All of these fields are package-private or inner-class fields, so probably nothing outside this file touches them. I'll still search the project for any leftover reference to the old names before I finish.

Since behaviour shouldn't change, the first check is that the project compiles with no stray old names. After that, a quick UI test should pin down that choosing a product fills the purchase date, expiry date, warranty description and classification into the same on-screen spots as before. It should also cover the in- and out-of-warranty colours, the customer panel showing name, email, mobile and country from the profile, and the profile dialog still refreshing the name and number after a valid edit.